The bounce cleanup in DatabaseService ignores its own retention settings. Processed and not-processed bounces are both deleted using the e-mail cleanup age, so an operator who sets a separate retention for either kind of bounce sees no effect. Each bounce cleanup should honour its own configured age, so bounce history can be kept longer or shorter than e-mails.

There are two cleanup blocks in DatabaseService. One deletes bounces whose bounce_state_id is in the notified/processed pair. The other deletes bounces whose state is not in that pair. Both compute the cutoff with Calendar.getInstance() and subtract a day count taken from getProperty(PROPERTY_NAME_CLEANUP_EMAILS_DAYS). That is the e-mail retention key, which looks like a copy-paste leftover. The fix is to make the processed block read PROPERTY_NAME_CLEANUP_PROCESSED_BOUNCES_DAYS and the not-processed block read PROPERTY_NAME_CLEANUP_NOT_PROCESSED_BOUNCES_DAYS. The DELETE queries themselves stay as they are. I keep one key per bounce state rather than one shared bounce key, because the two blocks are already split by state and those constants exist for this purpose.

I still need to check that both keys are defined in environment.properties with sensible values. Integer.parseInt will throw on a missing value, and that would now break a cleanup that used to run. A test should age one processed bounce and one unprocessed bounce with the age helper, set the three retention values differently, run the cleanup, and confirm that each bounce is kept or deleted according to its own setting and not the e-mail setting.